The score screen's field, parameter and method names describe the wrong things, which makes the round and submit logic hard to follow and easy to break. The field named "combo" actually holds the grade of the player's press, and the helper named "currentLevel" just returns that grade. "beatCount" counts entered arrows. addScore's "slotId" is a user id, and its "value" parameter is a grade that shadows a field of the same name. Loop indices are arbitrary letters. Please rename these to say what they hold, with no change in behaviour.

Today `combo` is set from `BeatRow.grade(...)` when the confirm key ('5' or -16) is pressed on a complete row. It is reset to 0 once per round after submit. It is drawn as the icon for special players, and `currentLevel()` returns it so it can be passed to `Auth.submit`. `beatCount` is the index handed to `BeatRow.complete`, `BeatRow.enter` and `BeatRow.paint`. It is replaced by whatever `enter` returns when that is not negative, and set back to 0 on a pending load and in the round setup. The field `value` only serves as a scratch copy while `rawValues` or `roundData[round]` is written into `roundSlots`. In `addScore`, `slotId` is compared with `players[i].user.getId()`, and `value` indexes `grades[i][...]` and goes into `slotValues[i]`.

The trouble is that the names tell the reader something false. "combo" suggests a streak and "currentLevel" suggests a difficulty, but both are one press grade. "slotId" in `addScore` is a user id. Worse, the `value` parameter there shadows the `value` field, so anyone editing that method has to work out which one each reference means. The single-letter loop indices m, n, p, q, r, s and y carry no meaning and differ from loop to loop for no reason.

I will rename without changing behaviour: `combo` to `pressGrade`, `beatCount` to `enteredCount`, the scratch field to `cellValue`, `currentLevel()` to `computeScore()`, and addScore's parameters to `userId` and `grade`. In `setSlotFlag` I will also rename the first parameter to `userId`, and paint's `flag` to `full`. One could argue `cellValue` should become a local in each copy loop, since the code only uses it as a temporary. That would change the set of fields, though, and I want this step to be purely cosmetic, so it stays a field. Likewise I keep the helper rather than inlining `pressGrade` at the two `Auth.submit` calls.

Shadowing is the main edge case. After the rename, every reference inside `addScore` has to point at the parameter `grade`, both in `grades[i][grade]++` and in `slotValues[i] = grade`, and none may reach `cellValue`. For the loop indices, I unify them on `i`. The loops I touch run one after another, not nested, so each `i` lives in its own scope. I still need to confirm the compiler accepts it where no outer `i` is already declared in `update`. In `setSlotFlag` the parameter is compared with `slotIds[i]`. I am naming it `userId` on the assumption that `slotIds` holds user ids, and I need to check where `slotIds` is filled to make sure.

The other edits are to comments. The note on the end-of-round block and the one on special players mention "combo" and must say `pressGrade` now. `computeScore` and the renamed fields are private, so no other file depends on them. `addScore`, `setSlotFlag` and `paint` stay public with the same signatures apart from parameter names, which callers never see. `paint` probably overrides something in `BaseScreen`, and a parameter rename does not affect that. The arguments passed to `Auth.submit` stay the same value in the same position.

A test should show that nothing moved. After a confirm press and the end of a round, `Auth.submit` gets the grade from `BeatRow.grade` as its fourth argument, with 1 or 0 last depending on `bonusRound`. After submit, special players show a grade of 0. `addScore` bumps `grades[seat][grade]` and, for players who are not special, sets `slotValues`. `setSlotFlag` sets the flag only for seats whose `slotIds` entry matches. The entered count resets on a pending load and in round setup.